The outside trainer form screen's view model no longer builds. Several of its calls use argument names that do not match the shared UI models and parameter classes they construct: the delete-photo confirm dialog, the hour-cost and work-experience number selectors, the upload-photo screen parameters, and the verification-document photo cards. It also uses a deprecated string upper-casing call. I want the view model to compile again against the current definitions of these classes, with no change in behaviour. The dialog, selectors, upload screen, photo cards and generated document names should all look and act as they do now.

Right now the view model builds a `ConfirmDialogUiModel` using `titleId`, `confirmButtonText`, `dismissButtonText` and `onConfirm`. It builds `ValueSelectorParams` using `items` and `checkedItem`, `UploadPhotoParams` using `editContentMode`, `setVisibleMask` and `avatarUrl`, and `TrainerFormCardPhoto` using `title`. The names these classes actually declare are different: `title`, `positiveBtn`, `negativeBtn` and `positiveBtnOnClick` for the dialog, `listValue` and `selectedValue` for the selector, `isUserHasAvatar`, `isShowActionLoadFromGallery` and `isPassportPhoto` for the upload params, and `text` for the photo card. Kotlin rejects named arguments that don't exist, so the file fails to compile. The same mismatch shows up in other view models and mappers, such as the applications view model's confirm dialogs and the guest-visit mapper. So this is a general drift between call sites and model signatures, and I'm fixing the call sites in this file.

I'm renaming the argument labels and leaving every value alone. I'm not rewriting the calls positionally, because the named form documents intent, and the rest of the codebase is moving toward the same names. Two of the calls mix named arguments with a bare `null` argument: the dialog and the upload params. Kotlin only allows that when each named argument ahead of the bare `null` sits in its own declared position, so I still need to confirm that the fourth parameter of `ConfirmDialogUiModel` and the trailing one in `UploadPhotoParams` are nullable and sit where the bare `null` lands. Some of the new upload names are unclear to me. `isPassportPhoto` now receives the `null` that used to go under `avatarUrl`, and `isUserHasAvatar` receives `photoIsUpload`. I'll check in the class definition that these parameters accept those values and mean what the screen expects. The labels read differently from the old ones, and I don't want a silent meaning change to slip through.

Separately, `toUpperCase(Locale.getDefault())` is deprecated, so I'm switching it to `uppercase(Locale.getDefault())`. That gives the same result for the four characters taken before the last dot. Following the existing comment, ".../ab12cd34.jpg" should still produce "CD34".

Because other files in the project change alongside this one, a full build is the first check. After that, tests should cover these points. Confirming the delete dialog calls `deletePhoto` with the item's id. The hour-cost and work-experience selectors receive the expected list and preselected value. The upload screen is opened with `photoIsUpload` and `false` in the same slots as before. Restored photo cards carry their stored title. The document name is still derived as "CD34" from the example URL.